Touching one model package before anything else should still produce a fully wired model. For example, reading a collaboration literal first should give references whose target types are the real classes from the packages they point to, such as the security package's `User`. Today nothing checks this. The existing model test runs after everything has already been loaded in the JVM, so an initialization-order bug that leaves a cross-package reference unresolved or pointing at the wrong package would go unnoticed. We want a regression test that covers this first-touch scenario without disturbing the other tests.

The existing test in ModelTest checks the set of package names, including "collaboration" and "security", and that 33 classes are created. It says nothing about what happens when a single package is initialized in isolation. Cross-package references are where a lazy or ordered initialization can go wrong. If collaboration is built before security, `ICOLLABORATION__OWNER` has to end up pointing at a real `User` EClass that belongs to the security package.

Testing this is awkward because by the time any test runs, the model classes have probably been loaded and their static state fixed by the normal class loader. Reading `CollaborationPackage.Literals` directly would prove nothing. I plan to create a fresh `URLClassLoader` over the code-source location of `SOAModel` and override `loadClass`. Names under `com.gallerel.soa.model.` are loaded child-first with `findClass`, under the class-loading lock and after checking `findLoadedClass`. Everything else, including EMF, is delegated to the parent. That gives me brand-new copies of the model classes while sharing the EMF types, so casting the field value to `EReference` still works. Forking a separate JVM per test would also isolate the classes, but it is much heavier and depends on build configuration. The class loader keeps everything inside one test method.

Inside that loader I use `Class.forName` with initialization on `CollaborationPackage.Literals` and read `ICOLLABORATION__OWNER` reflectively as the very first touch. I compare the reference type by name ("User") and by its package name ("security") rather than by identity, because the classes come from a different loader than the test's own.

There is a side effect. Initializing packages in the fresh loader probably registers their EPackages in the global `EPackage.Registry.INSTANCE` under the same nsURIs, which would replace the instances that the other tests rely on. A `finally` block therefore re-puts every package in `SOAModel.ALL` into the registry. No production code needs to change; this only pins down the behaviour that first-touch initialization must preserve.